The sub-category prefetch effect is still wired to the old SubCategoryStateHolder, but the home screen now hands around a SubCategoryRecRepository for sub-category recommendations. As a result, the prefetch no longer fits the rest of the home page. It should read remaining recommendations and loading status from the repository, and trigger the next batch from it, so categories keep loading ahead of the user as they scroll.

Right now SubCategoryPrefetchEffect reads uiState.value from a SubCategoryStateHolder. It computes how many subCategories remain after consumedCategoryCount. When fewer than 2 remain, hasMore is true and isLoading is false, it launches loadMoreSubCategories on Dispatchers.IO in the holder's scope. The home pager already reads viewModel.subCategoryRecState.value as a SubCategoryRecRepository, so this effect is the piece still tied to the old holder. I'll retarget the parameter type to SubCategoryRecRepository. Its state exposes recommendations, hasMore and isLoading, it has a coroutineScope, and it has loadRecommendations.

I'm keeping the threshold logic and the double hasMore check as they are. I'm also keeping the launch in the repository's scope rather than the caller's, because cancelling the effect should not abort an in-flight load. loadRecommendations takes a flag, and I'll pass false. I'm assuming false means "append next page" rather than "refresh", which still needs confirming against the repository. Callers passing the old holder will probably need updating. A test should pin three things: with 10 loaded and 9 consumed, exactly one load starts; nothing starts while isLoading is true or hasMore is false; and the existing recommendations aren't reset.